The actor label and overhead text code in the render order comparator carries several casts of `actor` to `Actor`: in the targeted check for render mode 1, in the `BooleanSetting.hasAccess` call, and where `holder` is assigned. The variable is already usable as an `Actor`, so the casts only add noise, raise redundant-cast warnings and make a long condition harder to read. I want these casts gone, with exactly the same labelling, overhead text and icon behaviour, so the drawing logic is easier to follow and maintain.

In this method, `actor` is already used directly for `label`, `hidden`, `isOther`, `getHeight`, `interactTarget` and in `ActorProjection.beginDraw`. Only four spots cast it to `Actor` first: the `isTargeted(1683373223)` call in the long label condition, the `hasAccess(..., (byte)0)` argument, and the two `Actor holder = (Actor)actor` assignments. That points to the variable's declared type probably already being `Actor` or a subtype, which makes the casts no-ops. I still need to confirm the declared type, including any related edits elsewhere in the project, before dropping them.

I am only removing the casts and leaving everything else alone. The label condition keeps its structure: `!belowCutoff`, the hidden check, the render-mode comparisons against 4, 0, 3 and 1, and the targeted call. The overhead-text frame test on `interactTarget` versus `client.cycle` stays the same, as does the `iconsHidden` early return. Removing `holder` as well is tempting, but it is a separate refactor, so I keep it and only drop its cast. Because a cast to the static type does nothing at runtime, there is no new edge case. If `actor` turned out to be a supertype, the code would simply fail to compile rather than misbehave, and that would surface at once.

For verification, the file should compile with no redundant-cast warnings at those spots. A regression test could cover the existing labelling rules: actors at or above the cutoff always get their label, and hidden actors below it get none. Below the cutoff, render mode 4 labels all the rest, modes 0 and 3 label those that are not `isOther`, and mode 1 labels them only when targeted. The test should also check that overhead text is drawn only on the matching cycle.